Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper for some milliseconds. Other tests call the shadow looper directly. The test suite should advance the main looper in one shared way. Then fixes or changes happen in a single place and the tests stay consistent.

MainActivityTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CoreWebviewFragmentTest has a word-for-word copy of it. AppStart.launch and its start test call the shadow looper directly, with idle() and idleFor(Duration.ofSeconds(4)). The broadcast and GCM tests also call idle() inline. Because each copy can drift on its own, I want one public static idle(long millis) on AppStart, since AppStart already holds the shared launch() helper. The other shared spot I considered is a base test class. I am not choosing it, because CoreWebviewFragmentTest uses composition through AppStart.launch() rather than inheritance.

Plain idle() becomes idle(0). I expect idleFor with a zero duration to still run every task that is already due, but I should check that. In this file I remove the private helper, along with the Looper and Duration imports it was the only user of, and I statically import AppStart.idle. I keep shadowOf, which is probably still needed for ShadowAlertDialog and similar calls. The existing tests should pass unchanged. That is the proof that this is only a refactor.